The `Get` overloads in `HttpGetRequestExecute` name their first parameter `jsonObject` or `jsonArray`, even though callers pass plain strings such as a FAQ language code. The names are misleading. The parameters and the related caller-side locals should describe what the values really are, so the request helpers are easier to read and to call correctly. Behaviour must not change.

Today both `Get` overloads take a `String` or `String[]`, pass it straight into the `HttpGetRequestGet` constructor, run it on `AsyncTask.THREAD_POOL_EXECUTOR`, and block on `get()`. On `InterruptedException` or `ExecutionException` they log and return an empty string; otherwise they return the response body. Nothing in these methods parses or builds JSON, yet the parameters are named `jsonObject` and `jsonArray`. `FaqData` shows the problem: it passes a value that is really a language, under the name `filePath`. I rename the parameters to `data` and `dataArray`, which match what they carry without adding a new assumption. Since this is a rename only, the signatures, overload resolution and error paths stay the same.

The same cleanup touches the callers. `FaqData` gets `language`, with its Javadoc updated. `NewRequestService` drops the pointless `jsonWithObj` alias in favour of `imagesToRemove`. `CountriesData` inlines a temporary variable. Other request helpers may need the same review. No new tests are needed beyond confirming that the existing calls still compile and behave the same.